When loading course and quiz results fails, the screen stays stuck: the progress bar keeps spinning and no error is shown. On failure, the progress indicator should go away and the user should see the no-content error view. The results stream should also finish properly after it emits.

In CourseAndQuizResultsPresenter, the subscriber's onError only calls releaseSubscriptions(subscription). It never tells the view anything, so a failed load leaves the progress bar on screen forever with nothing to explain it. The fix is to have onError call view.hideProgressBar() and then view.displayNoContentErrorView(). That matches what the presenter's view already offers for the no-content case, so I don't need any new view method.

The Observable that merges getCourseChaptersCheckedByDiscipline with the quiz results calls subscriber.onNext(result) but never onCompleted. Without completion, the subscriber's onCompleted logic never runs. That logic probably includes releasing the subscription. I'll emit onCompleted right after onNext. A test should check that an error from the datasource hides the progress bar and shows the no-content view. It should also check that a successful emission reaches completion.